Whenever the mixin accessor for MenuScreens' SCREENS map is not applied, reading the registered screen constructors fails with an AssertionError. This is the case when client code runs outside the transformed game, such as in unit tests that need the screen the client registers for AE2's craft amount menu. Reading the registry should work there too and return the same map.

Right now chexsonsaeutils$getScreens on MenuScreensAccessor depends entirely on Mixin swapping its body for a read of the static SCREENS field. Where that transformation doesn't happen, the body throws an AssertionError, so anything that looks up a registered screen crashes. A new test opens AE2's craft amount menu and checks that the client registered WideCraftAmountScreen for it, and it probably runs in that untransformed setting. I can't stop the accessor from being skipped there, so the body itself has to do something useful.

My plan is to have the fallback body read the same SCREENS field by reflection: call getDeclaredField, setAccessible, then get(null). Under Mixin the body is still replaced, so runtime behaviour doesn't change, and both paths hand back the identical map instance. The cast is unchecked, so I'll suppress that warning. If the field can't be found or read, I'll wrap the ReflectiveOperationException in an IllegalStateException that names the field, so the failure is obvious. The test should pin down that the screen found for the craft amount menu type is the wide screen.